When a profiler result names a C++ function by its signature, such as "app::main(int, char**) const", the frontend cannot navigate to where that function is defined. The backend can find C++ symbols, but the frontend has no way to ask it for them by name. Profiler entries should lead to every matching definition, each labelled with the stripped signature and the file it is in.

RadSymbolsModel currently carries three backend calls, all about resolving measurements: resolveReferences, plus notifications for its work amount and progress. Nothing in it lets the frontend look a symbol up by name, so NavigatableSymbolSearcherBridge has nothing to query when it gets a profiler signature. I am adding one more RdCall, findSymbolsByName, which takes a String and returns a list of RadSymbolInfo (file path and offset). I register it in bindableChildren the same way as the others so that it binds together with the model. Sending a plain name and getting back plain locations keeps the protocol small. Parsing the signature stays on the frontend.

The searcher probably has to strip a signature down to its bare function name before asking, so "app::main(int, char**) const" goes over as "main". Each result is then presented as "app::main" with the file's short name as the location string. Several definitions in different files must all come back. The test should pin down three things: the backend receives exactly "main", both results appear in order, and the labels are "app::main main.cpp" and "app::main util.cpp".